The favorites bottom sheet for wisdom no longer fits the app's current base classes and preferences type. The preferences class has moved and been renamed, and the MVP base now expects the view to be exposed as a property instead of a getter override. The fragment needs to be brought in line so it compiles and keeps injecting preferences correctly.

Right now WisdomFavoritesBottomFragment imports ZenvavanPrefs from app.repository and injects it as `preferences`. It also hands its MVP view to the base class by overriding `getView()` to return `view`. Other fragments are moving to AppPreferences in app.data.repository and to a `mvpView` property. This one is probably failing to compile against the updated base and module, because the old type and the old override target no longer line up. So I switch the import and the injected field type to AppPreferences. I replace the getter override with `override val mvpView get() = view`. The injection call through FragmentInjector stays the same.

Sibling fragments differ in what they return. Mantra returns `this`, and Rewarded and Astrology declare `mvpView` as `this`. I keep this file's existing `view` expression rather than switching it, so behaviour stays as it is now. I should still check whether `view` here resolves to the Android root View or to the fragment itself, since the presenter needs the view interface. The `presenterCode` override already uses the property form, so it doesn't change. A useful test is one that attaches the sheet and checks that the presenter receives a valid view and that preferences are injected.